Trace calls across the NetStart web plugins, including the RAID confirmation page, pass bare integers such as 5 or 4 as the trace level. Nobody reading the code can tell what level 5 means, whether it is meant as logic help or flow tracing, or whether a given call picked the right level. That makes debug output hard to tune and invites drift between plugins. Trace levels should be expressed by name, from one shared definition, throughout these plugins. Exactly the same messages should still appear at the same verbosity settings, and page output and session handling should not change.

RAIDConfirmWebPlugin builds the confirmation XML for the RAID wizard. Along the way it calls NetStartUtil.trace with a literal 5 at many points: on entry, after reading the wizpage flag, inside the loop over readPolicy, for stripe size, write policy and IO cache policy, for the RAID level, for the RAID size in both the session-backed and request-parameter branches, and finally for the stop message and the returned XML. Each call passes only a number and a string. The number is meaningful to NetStartUtil, but at the call site it says nothing.

The root problem is magic numbers. When a maintainer adds a trace line, they copy a neighbouring 5 without knowing what it stands for. DeleteActivity2WebPlugin already uses 4, and nothing shows whether that difference is deliberate. The api package already holds NetStartUtil, and NetStartDefines sits alongside it, so that is the natural home for named levels. I'll use NetStartDefines.DEBUG_LOGIC_HELP where the code passes 5 and NetStartDefines.DEBUG_LOGIC_FLOW where it passes 4. I still need to confirm that these constants exist there with exactly those values. If they don't, I have to define them.

I considered two alternatives. One is a private static final in each plugin. That would fix readability locally but scatter the same number across dozens of classes, which is the drift I'm trying to stop. The other is helper methods on NetStartUtil, something like a traceHelp wrapper. That would change the tracing API and every caller's shape for no real gain. A shared constant keeps the call sites as they are and changes only the first argument.

The key edge case is the value itself. If DEBUG_LOGIC_HELP isn't exactly 5, these messages appear at a different verbosity threshold. They could vanish from logs people depend on, or flood logs at lower settings. The same applies to DEBUG_LOGIC_FLOW and 4. Since these are compile-time constants, there is no runtime cost. The message strings, the readPolicy loop, the session writes (wizpage, stripeSize, readPolicy, writePolicy, ioCachePolicy, raidSize, raidlevel) and the XML appends all stay as they are. Only the level argument changes, so RAIDConfigSubmitWebPlugin still reads back the same session keys.

This can't stop at one file. The same pattern runs through the sibling plugins: LibraryDetailWebPlugin, RAIDConfig3, RAIDConfig5, RAIDConfig6, AddRAIDConfig, RAIDDispatch2, RAIDConfigSubmit and DeleteActivity2. Each needs the import and the same substitution. That includes NetStartUtil.traceException calls, which take the same level argument. Multi-line trace calls, where the message sits on its own line after the level, are easy to miss with a naive search. Afterwards I should search the web plugins package for remaining numeric first arguments to trace and traceException, so none are left behind.

For testing, the most valuable check pins the constant values: DEBUG_LOGIC_HELP equals 5 and DEBUG_LOGIC_FLOW equals 4. Any later edit to them would then break loudly instead of silently changing log output. Beyond that, a test could drive RAIDConfirmWebPlugin through the wizadv path with the trace threshold set just at and just below the help level. It would assert that the wizpage, RAIDLevel, RAIDSize and return-XML lines appear only in the first case. It should also check that the returned XML and session contents match what they were before.